The Java screens (ReportActivity, HomeFragment, CloudTaskFragment, NearTaskFragment and others) build their Companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker placeholder. These classes should not depend on Kotlin's internal marker type. They should create their companions the ordinary Java way, with no change to behaviour.

Right now each Companion class has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker, ignores it, and calls this(). The static field is then set with new Companion(null), and in a few places with a cast to DefaultConstructorMarker. The marker carries no data, so its only effect is a reference to a Kotlin internal type in plain Java code. Since Companion is nested inside the outer class, Java already allows the outer class to call its private no-arg constructor. I'll drop the marker constructor and the import, and switch the field to new Companion(). That is simpler than leaving the marker constructor public with a cleaner parameter.

The same cleanup applies across the activities and fragments, and every caller that passes null has to change in the same step. Any other uses of Companion(DefaultConstructorMarker) in the project still need a search. Behaviour is unchanged. A test only has to confirm that each companion field is non-null and that the launch and newInstance helpers still work.